The mailbox screen misbehaves in three ways. When a pull-to-refresh is cut short because the user scrolls to the bottom and load-more begins, the loading indicator and the pull-to-refresh spinner stay stuck on screen. Tapping a row past the last mail, such as a footer, can crash the screen. After an earlier failure, a successful load still leaves the error view showing and the list hidden.

In the scroll handler, reaching the bottom while mGetMailBoxListTask is running cancels that task with cancel(true) so it and load-more do not both fill mailList. A cancelled AsyncTask probably never reaches its normal completion path, and that path is likely where rlGetting gets hidden and mailListView.onRefreshComplete() gets called. Either way, nothing at the cancel site resets them. So at the cancel site I hide rlGetting and call onRefreshComplete() myself. Putting this in onCancelled instead would also work, but the fix is simpler and clearer right where the cancel happens.

In onItemClick, mail i arrives as position i + 1 because of the header row. A row past the mails, probably a footer, gives position - 1 >= mailList.size(), so I return early there. When the result is non-null with an entity, I show listView and hide llError before branching on the code. That undoes an earlier setErrorView(). The 20005 path then shows its notice over a visible, empty list. Tests should check that cancelling the refresh clears both indicators, that a footer tap does nothing, and that an error followed by a good load shows the list.